The shared file-existence helper in `utils` is called `TextFormatter`, but all it does is check whether a path exists on disk. Readers of the generators and of the library-path lookup are misled by that name. Rename it so the name says it is a file utility, and keep the behaviour unchanged.

The helper object in `utils` has one method, `exists(path)`. It returns false for a null path and otherwise checks whether `File(path)` exists. Its own doc comment says it is the file-exists check shared by the code generator and the library-path manager, so `TextFormatter` is just a misleading name. In `DialogGenerator` it guards against overwriting an existing dialog file before writing to the `ui/dialog` path. The Activity, Fragment, Layout, ViewModel and RecycleViewAdapter generators use it the same way, and the Java `ClassLoaderPathManager` uses it to pick the first library path that exists.

I'll rename the object to `FileUtil` and leave its `@JvmStatic` method and body as they are, so Java callers keep the static call form. A typealias or deprecated shim would keep the old name alive, and the callers are all internal, so a clean rename of every import and call site is simpler. The one thing to verify is that no references to `TextFormatter` remain anywhere in the project, including in Java files. Behaviour does not change. A test only needs to pin that `exists` returns false for null, false for a missing path, and true for a real one.